On the phone verification step of login, pressing the system back button does not behave like the step's cancel button. Back should abandon the sign-in the same way cancel does: leave recovery mode and reset the login state, so no stale half-finished sign-in lingers.

Right now LoginPhoneVerifyFragment only binds the shared activity-scoped LoginViewModel and hides the keyboard when the step appears. The system back button falls through to the default handling, so the view model's state, including recoveryMode, is probably left as it was. Because the view model is shared through activityViewModels, that leftover state can leak into the next attempt. The cancel button apparently clears recoveryMode and calls reset(). I want back to do exactly the same.

I'll register a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner so it is removed when the view is destroyed and doesn't stack up on re-entry. It sets recoveryMode to false and calls reset(). I still need to check whether reset() itself moves the flow off this step, since the enabled callback consumes the back press. A test should press back on this step and assert that recoveryMode is false and the state has been reset, and that back behaves normally once the fragment's view is gone.